On the place screen, tapping a photo does nothing and checking in does nothing. The photo should open full-size in its own screen. Checking in should register the visit with the server and then finish the check-in on screen, so users can record where they have been.

In ViewPlace, showFullImage(String photoUrl) and checkInInBackground() have empty bodies, so both actions are dead ends. completeCheckIn() already exists as the step that finishes the check-in. The library also has a ShowItemPictureActivity for showing a single picture. So for the photo, I start that activity with the URL as an "imageUrl" extra. That extra name probably has to match what ShowItemPictureActivity reads, and that still needs a look. Reusing the activity saves me from building a new viewer inside this screen.

The method name suggests checkInInBackground runs off the main thread. I need to confirm that its caller really does start it on a worker thread. It calls WebService.getInstance().checkIn with place.getId() and the activity. Then it posts completeCheckIn through runOnUiThread, because that method probably touches views. A test should check two things. First, showFullImage starts ShowItemPictureActivity carrying the URL. Second, checkIn gets the current place's id, and completeCheckIn runs on the UI thread after it.